The team picker breaks in two situations. If Android restores the select-team screen after the app's process was killed, and the teams had not loaded yet, the screen stays empty instead of loading them again. If the service returns a league whose teams all belong to one conference, the picker should treat that as a failed load rather than build its rows from half the data. Both cases should end in a usable screen or a clear failure.

The picker shows teams in rows with a first-team column (tvTeam1Name), probably pairing one conference against the other. When the activity is created with a non-null saved-instance Bundle, it probably assumes its state survived and skips the fetch. After process death that is wrong: the view model is fresh and holds no teams, so nothing is shown and nothing is requested. The fetch should depend on whether the view model already has a result, not on whether a Bundle exists. That keeps a plain rotation from fetching twice while still covering a restore into a new process.

The other case concerns the data itself. A response in which every team in a league has the same ConferenceID cannot fill a two-conference layout. Such a response should count as a failure, so the view model's teams LiveData (a Boolean success flag) becomes false and the screen's normal failure handling runs. Letting a lopsided list render with empty or misaligned cells is not acceptable. I still need to check how an empty second conference is handled today, and whether other leagues are split the same way.

In the existing picker test, after the selection assertions, I build a SelectTeamActivity through Robolectric with setup(Bundle()) to stand in for a restore. The test asserts that row 0 shows "Bears", which proves the teams loaded again. It then restarts the stub with every team in league "1" set to ConferenceID 1, takes the restored activity's teams view model from a ViewModelProvider, waits for a value, and asserts that the value is false.